The HTTP client and Retrofit factory class is very hard to read and maintain. It builds its OkHttp clients, Retrofit instances and pretty-printing HTTP logger through types and builder methods with unclear names like `x`, `s`, `h_2`, `f_2`, `a()` and `b()`. Nobody can tell at a glance which call sets a timeout, which adds an interceptor and which sets a base URL. I want the class written against the libraries' normal, readable API names, with every client and Retrofit instance behaving exactly as it does today, so it can be reviewed and changed with confidence.

Today the class has a handful of static factories. `createHttpClient` and `createSimpleHttpClient` return a client type named `x`. `createDefaultRetrofit`, `createPlainRetrofit`, `createCollectorRetrofit`, `createBasilRetrofit` and `createRetrofitFromConfig` return `s`. Every configuration step is an overloaded `a(...)` or `b(...)`, so meaning comes only from argument types. `a(15, TimeUnit.SECONDS)` is plainly a connect timeout, and `a(ApiConfig.baseUrl)` a base URL, but `.b(httpLogger1)` versus `.a(new QueryParamInterceptor())` is a real distinction you cannot see. The logging setup has the same problem: `h_2.a()` yields a builder on which `a("HttpLog")`, `a(1)` and `a(true)` are called, and `f_2.a(...)` registers an adapter whose overridden `a(int, String)` decides loggability.

These are OkHttp, Retrofit and the Orhanobut pretty logger, so I can map each call to its public name. `h_2` is `PrettyFormatStrategy`: tag, method count, show thread info, build. `f_2.a` is `Logger.addLogAdapter`, the anonymous `c.i.a.a_2` is an `AndroidLogAdapter`, and its overridden method is `isLoggable`. `x.b_2` is `OkHttpClient.Builder`. In `createHttpClient`, the probable mapping is this: the `b` call is `addNetworkInterceptor`, the `a` interceptor calls are `addInterceptor`, and the 15-second `a` is `connectTimeout`. `s.b_2` is `Retrofit.Builder`, where the string is `baseUrl`, the adapter factories go through `addCallAdapterFactory`, converter factories through `addConverterFactory`, and the client through `client`. `h.x.a.a_2.a(gson)` is `GsonConverterFactory.create(gson)`.

The in-house `HttpLogger` takes a logger lambda and a level of BODY, so I'll switch to OkHttp's `HttpLoggingInterceptor` with its `Logger` interface and `Level.BODY`. Its lambda forwards each message to `Logger.d`. I'm choosing straight renaming over restructuring. One option would be to pull the five-line logger setup, repeated three times, into a helper. That would mix a behavioural review into what should be a one-to-one translation, so I keep the duplication for now.

The order of calls has to stay intact. Retrofit tries converter factories in registration order, so `AnnotationConverterFactory` must still come before `DecryptConverterFactory`, Gson or `LogConverterFactory`. `CallableAdapterFactory` likewise stays ahead of `CacheCallAdapterFactory`. The `isPlaceHolder` gate must still control both the adapter's loggability and whether the logging and query interceptors are attached. `createPlainRetrofit`'s adapter must still return false. Every factory still calls `addLogAdapter`, so adapters keep accumulating across calls just as they do now; that deserves its own look later. In `createRetrofitFromConfig`, the `d.a.g.c.a_2.a(ApiConfig.baseUrl, new String[]{})` call has no obvious library counterpart. I leave it alone and note it still needs a look.

The same renaming is happening in the other OkHttp users, `ReportClient`'s interceptor and its get and post calls and `ResponseCacheManager`'s cached client, and in the Room-generated database implementation. Because of that, `OkHttpClient` and `Retrofit` will be the shared types across call sites. Anything that calls these factories and expects the old return types will need its imports updated. I'll have to check each caller, probably mostly the API service creators.

A test should pin down observable configuration rather than names. Each client should have a 15-second connect timeout. When `isPlaceHolder` is true, `createHttpClient` should have `HeaderInterceptor` and `QueryParamInterceptor` as application interceptors and a BODY-level `HttpLoggingInterceptor` as a network interceptor; when it is false, only the header interceptor. Each Retrofit should expose the expected base URL, for example the stats and service endpoints. Its converter and call adapter factories should appear in the registration order described above.